The buddy list tab has no test coverage for what happens when its view is torn down and rebuilt, as occurs when the user switches away from the tab and back. The list could come back empty or stuck on a loading state without anything failing. The tabs test should confirm that after the view is recreated, the buddy list finishes loading and again shows all of the user's friends.

The tabs test currently selects the buddies tab, takes the RecyclerView from BuddyListFragment, and checks that the adapter count equals friendsOf(1). That covers only the first creation of the view. When a tab's fragment is detached and reattached, its view is destroyed and inflated again. Any state held only by the old view, such as the adapter or the loading indicator's state, probably has to be rebuilt. The test never exercises that path.

I plan to find the BuddyListFragment among the support fragment manager's fragments, then detach it and reattach it, using commitNow so both steps take effect right away. The new view loads asynchronously, so I will wait until its ProgressRelativeLayout (R.id.progressRelativeLayout) reports isContent. Then I will check that the freshly looked-up list again has friendsOf(1) items. Checking the count without that wait could catch the list before its data arrives. Only the test file needs to change.